The records test suite walks through contract signing, pre-employment files and face enrolment, but it skips several things a user actually sees. Nobody checks that the agreement link in the signing dialog opens the personal-information authorisation text. Nobody checks how a file category with no uploaded files is shown. Nobody checks that the face protocol page loads the protocol document. Any of these could break without a test failing. I want the existing journeys to also pin down these three behaviours, so that the links, the empty-category display and the protocol content stay correct.

Today the signing journey opens the dialog from `tv_contractstatus` and ticks the three agreement boxes. It never touches the linked text in `agreeTextView1`. The files journey checks only the ID card and health-check rows. The face journey calls `follow(FaceProtocolActivity::class.java)` and throws the result away. Each step reaches the screen and then stops short of checking what the screen shows.

For the signing dialog, the link is a span inside a TextView, so `performClick` on the view is the wrong tool. I will read the text as a `Spanned` and collect its `ClickableSpan`s. Using `single()` makes the test fail if the text ever gains or loses a link. I call `onClick` on that span with the dialog view, follow the resulting `DetailActivity`, and assert that the `param_article` bean's title is "个人信息处理授权书". Checking the article passed in is better than checking the rendered page, because the content is probably fetched asynchronously.

For the files screen, the fake backend's employee EMP1 needs a pre-file entry with a type name and no files. I will append one to `preFiles` through `Backend.state.employeeById("EMP1")` before opening the screen. The new "学位证" entry should then be the third row, after the two existing ones. I assert that its nested `recyclerViewfile` is `GONE`. An empty category should show its name without an empty image strip. The existing rows 0 and 1 keep their current assertions.

For the face protocol, I keep the followed activity and read the `url` of its `WebView`. I compare it against the exact string the page is given, `file:android_asset/protocol.html`. The URL alone does not prove the document is there, so I also open `protocol.html` from the activity's assets and check that it contains "人脸使用协议". This needs new imports for `Spanned`, `ClickableSpan`, `WebView` and `TextView`. I should run the whole class to make sure the extra pre-file does not disturb the later steps that follow from the files screen.